AESUtils no longer builds. The helpers it relies on (device id, hashing, the page tag, the string decoder) have moved packages and renamed members, so its imports and calls are stale. Even where it compiles, the charset, cipher algorithm, transformation, key and IV all come from decoding empty strings. Because of that, generateSign and the encryption path cannot produce a usable value. The request headers built in RetrofitProvider send both the sign and the encrypted device id. AESUtils needs to compile against the current modules and return real values for both.

Today AESUtils imports DeviceUtils, LiteExtensionHolder, StringDecoder and CancelableCallback from packages that no longer match where those helpers live. It also calls members under their old names: LiteExtensionHolder.wrap, CancelableCallback.pageTag.get(), DeviceUtils.instance and Logger.logger.error. On top of that, the fixed strings the code depends on are produced by StringDecoder.decode(""). These are the keyStr and ivStr fields, the "UTF-8" argument to URLEncoder.encode, the "AES" name for SecretKeySpec, and the transformation passed to Cipher.getInstance. With an empty input I expect these to come back empty. The encode call would then throw UnsupportedEncodingException and generateSign would fall into the catch and return null. Cipher.getInstance with an empty transformation would fail outright.

First I repoint the imports to the current locations: app.common.core.util.DeviceUtils, app.media.save.gallery.LiteExtensionHolder, stringguard.runtime.codec.impl.StringDecoder and app.cache.util.app.CancelableCallback. RetrofitProvider already uses CancelableCallback.tag() and LiteExtensionHolder.hashString, so I follow the same calls here. DeviceUtils and Logger appear to be Kotlin objects, so from Java I reach them through INSTANCE, and the logger call becomes Logger.INSTANCE.e. I still need to confirm that e takes the same two string arguments.

For the constants, I write the charset, "AES", "AES/CBC/PKCS5Padding", the key and the IV as plain literals instead of decoding them. Any decode step would have to reproduce the exact bytes the server expects, and these values are simply fixed. I keep the StringDecoder.decode("") separator pieces inside the sign concatenation and the log message as they are. They don't block compilation, and changing what goes into the hash would change the sign itself. Whether those separators should carry real text still needs a look.

Tests should pin down three things. generateSign must return non-null for a fixed timestamp once the device id and tag are stubbed. Encrypting the same content twice must give the same trimmed Base64 string, and decrypting it with the same key and IV must return the original. Empty content should still short-circuit through the early return, as it does now.